The item-click handler for choosing a UPI app is hard to read. Its parameters are named `i` and `l`, and the chosen entry is held in a variable called `ri`. The selected package name is also wrapped in `String.valueOf` before it is saved to the SDK preferences, even though it is already a string. The same kind of unclear naming appears in nearby classes. I want this handler to use descriptive names and drop the needless conversion. Behaviour must stay exactly as it is: the same app opens, and the same values are stored and logged.

Today `onItemClick` takes `(adapterView, view, i, l)`. It builds an ACTION_VIEW intent from the order's `payLink` and casts `apps.get(i)` to a `ResolveInfo` named `ri`. It then uses `ri.activityInfo.packageName` to set the explicit class name, to fill `orderDetails` and `sdkPrefs` under "selectedApp", to call `logUPIAppInfo`, and to add the redirect event to the payment log. The label is built from `ri.activityInfo.applicationInfo`. Nothing here is broken. The names just hide what each value means, and the `String.valueOf` around a value that is already a `String` suggests some conversion happens when none does.

I'm renaming `i` to `position`, `l` to `id`, and `ri` to `resolveInfo`, and updating the comment about list order so it refers to the position. I'm dropping `String.valueOf` in the preference write. One difference to keep in mind: `String.valueOf` on a null reference gives the string "null", while passing the value straight through gives null. A resolved activity should always carry a package name, so this probably never matters, but it's worth knowing. I'm not touching the cast, the unused `id` parameter, or the order of calls before `startActivityForResult` and dismiss. The comment says the in-progress flag must be set before `dismiss()`, so that order stays.

This is part of a wider naming cleanup. The same pass fixes the `geCFExecutor` typo, renames `response` to `exception` in the two exception task constructors, and gives the order-type switch table a readable name. Callers and the existing test need updating for those renames. For this handler, any test only needs to confirm that clicking a position still launches the matching package and stores that same package name in both `orderDetails` and the preferences.